On the verification-code screen, the resend countdown runs on the wrong button. While the timer ticks, the submit button goes gray, stays disabled and shows the resend countdown. Typing a code enables the resend button instead. Each button should do its own job, so users can submit a code and resend only after the wait.

CodeCountDownTimer's onTick currently disables activity.submitButton, turns it gray and sets its text to the "重新发送（N秒）" countdown. onFinish then re-enables submitButton, turns it green and sets R.string.resend_prompt on it. The matching CheckCodeTextWatcher does the opposite: it toggles resendButton's enabled state based on the code input. The two handlers have the buttons swapped, so the user cannot submit while waiting and the resend label sits on the wrong control.

The fix is to point the timer at resendButton and the watcher at submitButton. The timer's behaviour itself stays the same: truncated seconds, so 59999 ms still shows 59. Renaming the fields in the layout would be more disruptive than fixing the references. A test should check that during the countdown resendButton is disabled and gray and shows the seconds text. After the timer finishes it should be enabled with the resend prompt, while submitButton tracks only whether the code input is non-empty.